When the loan list request succeeds but the response has no "data" array, the loan selection screen should show the server's message in a failure dialog and stop. Today that handling depends on what the dialog helper happens to return, which is fragile and unclear.

In onSuccess, the code takes response.optJSONArray("data") and, if it is null, uses an elvis with `return DialogUtils.showFailureDialog(...)`. That returns the helper's result out of a Unit callback. It only compiles while showFailureDialog returns Unit. If that helper returns a dialog or a flag, this breaks, and even now it reads as if the dialog's result matters. I want to keep the same behaviour without depending on that. I will read "data" into a local, check it for null explicitly, show the failure dialog with response.optString("message"), and then return plainly. Smart-casting keeps data non-null for the loop below.

The early exit must still happen before loans.clear(), so a bad response leaves the current list as it is. The filtering is unchanged: it keeps entries whose isAdvance equals (type == 2). A test should check two cases. A response without "data" should show the dialog and leave loans untouched. A valid array should be filtered by isAdvance as before.